The launcher only adds the app's package prefix to an activity name without a dot. So a relative name such as "ui.SettingsActivity", meaning an activity in a subpackage of com.example.simpledays, is taken as a full class name and fails. Any activity should be launchable by the name under the app package, with full names still working.

Today the launcher takes the first argument, or MainActivity by default, and prefixes "com.example.simpledays." only when the name contains no dot. It then calls Class.forName once. Checking for a dot is a poor way to tell full names from relative ones: a relative name into a subpackage has a dot, so it never gets the prefix. Rather than guess from the name's shape, I will try the name as given first. If Class.forName throws ClassNotFoundException, I retry with the prefix. The existing outer catch still reports a missing activity and lists builtActivities().

Edge cases: a full name resolves on the first try, exactly as before. A bare name like "MainActivity" fails the first lookup and resolves on the retry. When both lookups fail, the message shows the prefixed name, since that was the last one tried. The class comment needs a line on this fallback. Tests should cover a bare name, a relative subpackage name, a full name, and an unknown name giving the "No activity" message.